The timetable tests only pass on some days of the week. They expect particular subjects to appear in "today's" timetable, and one subject to be absent from it. They also look for a subject name and a room that probably only show up on certain days. Run the suite on another weekday and these tests fail even though the app is fine.

The tests should pass on any day, including Sunday. They should still check that the today view and the week view are correct, and that the timetable and exam inner tabs switch content.

The current tests open the schedule tab and read the whole screen text. In timetableShowsTodayAndWeek they assert that "Cơ sở dữ liệu" is on today's view and "Tiếng Anh 3" is not. After switching to the week tab they expect "Tiếng Anh 3" to appear. timetableTabHasTimetableAndExamInnerTabs expects "Lập trình Java" on the first screen and "P.301" after returning from the exam tab. The today view filters by the device's current weekday, so these literals are only right on the day the fixture happened to match. That is why the tests are calendar-dependent.

For the inner-tab test I don't need any particular subject. The "Hôm nay: " header is enough to tell the timetable apart from the exams. So I assert the timetable shows "Lịch|" and "Hôm nay: ". The exam tab must show "INT2204" and must not show "Hôm nay: ", which proves the content actually swapped. Switching back must show "Hôm nay: " again.

For the today/week test, hardcoding a weekday-specific expectation would just move the problem. Faking the clock is another option, but I'd need to check how the app reads the date. The more robust route is to derive today's expectation from the week view itself. I read each row of recyclerViewSchedule as "subject: slots", using tv_subject and tv_date. The week must have exactly 3 rows. Today's rows should then be the week's rows that have at least one slot ending with today's day label, each row keeping only those slots, joined by ", ". The label comes from Calendar.DAY_OF_WEEK: "Chủ nhật" for Sunday, otherwise "thứ " followed by the Calendar number. That matches Vietnamese numbering, since Monday is 2. This pins down both the filtering and the trimming of slots per row, whatever day it is.

Reading rows properly needs the RecyclerView laid out and its view holders bound. So the helper first calls TestSupport.layout on the decor view, then uses the shared row helper for each adapter position. That means importing row, RecyclerView, TextView and the list and Calendar utilities.

There are edge cases to keep in mind. On a day with no classes, today's list is expected to be empty, and the comparison still holds. The endsWith check relies on slots ending in the day label. "thứ 2" can't be confused with another label because the numbers are single digits from 2 to 7. Splitting on ": " with a limit of 2 keeps any colon inside the slot text intact. The check does assume the today view lists rows in the same order as the week view. If the app sorts them differently, the test will tell me, and I would need to look at the adapter.

The tests should pin down four things. The inner tabs swap their content. The week has three rows. Today equals the week filtered to today's slots, row for row and slot for slot. None of this should depend on when the suite runs.